When the beacon scan worker is stopped before its work has begun, for example because the unique scan work is cancelled just after a permission change, its work can block for good and hold a worker thread. A stop that comes before or during the work should always let the work return. The scan-lifecycle test should also prove this so the hang cannot come back.

Today BeaconScanWorker creates its CountDownLatch only inside doWork. If onStopped runs first, its countDown goes to a null latch and does nothing. doWork then makes a fresh latch, starts the scan and waits on it. That wait ends only on a later stop or a failed start, and the stop has already happened. The fix is to make the latch a final field created with the worker, so a stop at any time counts down the same latch that doWork waits on. I prefer this to checking an "is stopped" flag at the start of doWork. A flag would leave a window between the check and the await, while a latch counted down early simply returns from await at once.

In the existing NotifyManagerTest scan test, after the unique scan work is cancelled, I build a BeaconScanWorker directly with TestListenableWorkerBuilder, call onStopped, and then run doWork. doWork runs on its own thread with a bounded join, and I assert that the thread is no longer alive. A regression should fail the test, not hang the whole suite, so calling doWork directly on the test thread is not an option. One thing still needs a look: if startScan cannot start in the test environment, it counts the latch down itself. In that case the test passes whether the early-stop fix is there or not.